The live product list dialog reads its cached products through a class called LiveProductDataManager, whose name hides what it really is: a simple in-memory cache of the live room's products. Rename it across the app so callers read as using a cache. Its behaviour has to stay exactly the same, because the dialog sizes itself from this cache and refills from it on refresh events.

Right now LiveProductListDialogFragment uses LiveProductDataManager.getProductList() in two places. In onCreate-style setup it passes the cached list's size to applyContentHeight, so the panel has a height before the network reply arrives. In refreshGoodsList, when the ActionEvent action is "refresh_goods_list", it clears productList, refills it from that same call, then updates height, title and adapter. The word "Manager" suggests the class coordinates loading or networking, which misleads readers, when it only holds the list. I'm renaming the class to LiveProductCache and its accessor to getLiveProducts(). That is clearer than keeping the old accessor name on the new class. I'm not adding a wrapper or an alias, so no one keeps using the old name.

In this fragment the change is the import, the two call sites, and the comment in refreshGoodsList that names the class. The class in the polyv package has to be renamed too. Every other caller across the project needs updating, probably whoever writes to the cache as well, and I still need to search for those. The return type and contents must stay the same, including the empty-list case that ends up closing the dialog. A test should check that refreshGoodsList fills productList from the cache and that the starting height follows the cache size, just as before.